The in-app web view treats any page whose URL contains "login" as proof that a password change has finished. So when a user opens a returns page from order details and the site sends them to its login page, the screen closes, and they may be shown a "password updated" message. Only flows that start from a password page should be treated as completed password changes.

Right now the onPageFinished handler in WebViewActivity checks only whether the finished url contains "login". It then treats the password change as done: it toasts "Your password is updated, you can now login." when userID is null, and probably finishes the activity. The same activity hosts unrelated pages, such as returns opened with "from" set to ORDER_DETAIL_ACTIVITY. A redirect there to something like /login?back=returns sets off the same path, which is wrong. The missing piece is context about where the flow started. The activity already holds the requested webURL, so I'll also require that it contains "password", ignoring case. That keeps the create-password flow working and leaves other pages open. I'm not adding a new intent flag, because every caller would then have to set it.

An edge case: webURL can be null, so the check compares against true. The test opens the activity twice and fires onPageFinished with a login url each time. A returns start URL must not be finishing. A createPassword start URL must still finish.